The mail database class does not match the DAOs the app actually uses. Its abstract accessors point at interfaces spread across unrelated packages, with names like accountDao, messageDao, mailItemStore and reactiveCookieStore. Room's implementation class and the code that fetches DAOs from the database expect a different set, such as contactDao, calendarEventDao, cloudFolderDao and loginCookiesDao. Because of this mismatch the data layer cannot be built or wired up. I want the database to expose exactly the DAOs the rest of the app relies on, under the names it calls them by, so the database opens and injection works.

Today MailDatabase extends RoomDatabase and declares twenty abstract accessors. Room fills them in with its concrete subclass. The types behind them come from app.calendar, cloud and app.cloudfiles.dao: AccountDao, AddressDao, AttachmentsDao, MessageDao, SuggestionDao, TokenDao, SendAsDao, ReminderDao, MailItemStore, RalbeNixDetailStore, ReactiveCookieStore, ReactiveSessionStore, and a few others. The class comment warns that every caller reaches its DAOs through these accessors. Removing or renaming one therefore hits every caller that reaches it through this database.

The problem is that nothing else agrees with this list. Room's implementation class for the database is moving to imports of MailItemDao, FolderItemDao, ContactDao, CalendarEventDao and similar interfaces, each paired with its _Impl class, all under com.jallenor.entmail.and.data.database.dao. The existing getter module in mail.database.di already calls db.folderDao() and db.fileDao(). This class declares neither of them. So the abstract contract and its consumers have drifted apart, and the build cannot link them.

I'm rewriting the accessor list so that it names exactly the interfaces in the database.dao package. The three cloud-side DAOs go under its obdeto subpackage: CloudFileDao, CloudFolderDao and ShareListDao. The other option would be to keep the old names and add adapters or aliases. That would leave two vocabularies for the same tables and make the implementation class satisfy both, which just pushes the confusion around. The count stays at twenty, so this is a one-for-one rename of the surface rather than growth. NotificationDao, UserSettingsDao and ShareListDao keep their simple names but come from the new packages, so their imports must change as well. I'll also give the accessors one uniform naming style: lower-camel type names, no "Store" suffixes.

Several other places move with this. Room's implementation class has to implement each new accessor against the matching _Impl. The getter module in mail.database.di has to call the new accessor names. A new Dagger module in com.jallenor.entmail.and.data.database will open the database with migrations 1→2 through 16→17, taken from that older module, and provide each DAO. I still need to check the @Database annotation and its entity list wherever it lives, since the DAOs have to line up with real entities. I also need a project-wide search for leftover calls to the old accessor names.

One edge case deserves attention. In the getter module, several function names no longer match what they return. getMailItemDao returns contactDao, getFolderDao returns composeMailConfigDao, and getContactDao returns cloudFolderDao. I am only aligning those calls with accessors that exist. The pairing itself deserves a separate look before anyone relies on those getters by name. Also, no migration should be needed just for renaming DAO interfaces, since DAOs carry no schema. That holds only if table names and entities are left as they are, which I should confirm.

For tests, the first bar is that the project compiles with the implementation class satisfying every abstract method. Beyond that, an instrumented test should build MailDatabase in memory and assert that each of the twenty accessors returns a non-null DAO. A migration test should open a version-1 database and run it through all sixteen migrations to 17 using the provided Migration instances. That confirms the new module wires them in order, and it catches any DAO whose entity is missing from the schema.